The Robolectric test helper can only click a view by its resource id. Some buttons have no useful id. The guide's last-page "立即体验" button is built inside the pager, and the network dialog's "设置" button is in a dialog. Tests need a way to press a visible view by the text it shows. When no view shows that text, the failure should list what is on screen.

Today the helper's `click(View root, int id)` finds a view by id, performs the click and then idles. That works for layout buttons. The guide pages and the no-network dialog, though, hold buttons that are easier to find by their label, and the new start tests want to press "立即体验" inside the ViewPager and "设置" in the dialog's decor view. I'll add `clickText(View root, String text)`. It walks the tree depth-first, skipping any view whose visibility isn't VISIBLE along with its whole subtree. It returns the first TextView whose text equals the string via `contentEquals`, so spanned text matches too, then clicks it and idles the same way `click` does. ViewPager keeps neighbouring pages attached, so the visibility check matters, though an off-screen page that is still VISIBLE could still match. Taking the first match in child order is acceptable for now.

If nothing matches, I throw an AssertionError built from the existing `texts(root)` helper, so the failure shows what the screen actually holds. Separately, in `newUser` I'll fetch `server()` once into a local before the HTTP calls and use it for `lastCode`, rather than calling it in the middle of the register call. Tests should cover a successful text click on the guide and in the dialog.